A navigation-down event tells us where to go, with a title and the dependencies the destination needs. Right now the event does not say what type those dependencies are. Anyone who builds one, such as the code that turns a merchant visit into a tappable notification, cannot state what it carries, and anyone who reads one has to assume. I want the event to carry its dependencies with a known type, so creating and forwarding one is checked by the compiler. Screens that already navigate down from a grid menu must keep sending the destination the same JSON they get now.

Today `handleParameters` in this grid menu fragment matches `is NavigateDownEvent` and logs the event's simple class name. It then picks a direction by destination id. For each of the benefit web, Billshark grid menu, custom tile web, fuel grid menu, nested grid menu, hotels web and merchant list destinations, it serialises `parameters.fragmentDependencies` with Gson into a JSON string and passes that, with `parameters.title`, to the matching `MenuDirections` call. The receiving fragment parses the string back. A nested grid menu, for example, reads it into `MenuDependencies` in `onCreate`.

The need comes from event producers, not from this fragment. The merchant notification path builds a navigate-down event from a merchant name, a notification dependencies object and `nav_fragment_merchant_notification`. It then writes the event as JSON into an intent extra. That producer wants the event to know its payload type. So I am giving `NavigateDownEvent` a type parameter for its dependencies and naming the field plainly `dependencies`. I could keep a loose base-typed field and cast on the receiving side; the existing JSON handoff almost invites that. But that pushes unchecked casts onto every consumer and leaves producers unconstrained. A type parameter puts the check where the event is built.

Once the class is generic, Kotlin will not accept a bare `is NavigateDownEvent` check, so this fragment matches `NavigateDownEvent<*>`. It does not care which payload it has, because it only serialises it. With a star projection the static type of `dependencies` is effectively `Any?`. Gson's `toJson(Any?)` serialises by the runtime class of the value, so the JSON should be whatever the concrete dependencies object produces. I expect that to match today's output, but I still need to check what the old field was declared as. A null `dependencies` probably still becomes the literal `"null"`, and receivers need to tolerate that as they presumably do now. The log label uses `parameters::class.simpleName.orEmpty()`, which is unaffected by generics.

The same mechanical edit has to happen everywhere that matches or reads this event. That includes `BsServiceRequestsFragment`, `BsServiceRequestDetailsFragment`, `BsCreateServiceRequestFragment`, `BsCheckoutPaymentMethodFragment` and `ProviderListFragment`, plus every place that constructs one, because the constructor now infers the type argument. Any code that deserialises an event from the intent extra with Gson probably needs a look too. Erasure means Gson cannot recover the type argument on its own, so the payload may come back as a generic map unless the reader supplies the concrete type.

A test should pin down that, for each destination id handled here, the JSON handed to the direction is exactly what the receiving fragment parses. For the nested grid menu, a `MenuDependencies` should survive the round trip unchanged. A test should also check that an event built with a specific dependencies type still matches the star-projected branch and produces the same logged label as before.